The house-search presenter contract uses meaningless parameter names (num1, w, t, total, page, active, loadType) that hide which values reach the request. In practice, total is the search key and loadType is the page number. Callers should be able to tell what each argument means from its name.

Today HousePresenter sends only two of the eight arguments to searchgfList. total becomes "key" and loadType becomes "pageNo"; the rest are accepted and ignored. The interface Javadoc has to spell this out, because names like total and page actively mislead: page is not the page number. fEngineeringDetail has the same problem, since its second parameter projectId is never sent. I'm renaming the parameters in HouseContract.Presenter to orgId, dwmc, name, keyVaul, startTime, endTime, orgCode and pageNo, and the second fEngineeringDetail argument to orgId. The Javadoc and the HousePresenter implementations and comments get updated to match. keyVaul keeps the spelling chosen for it, even though its origin is unclear.

This is a pure rename. Positions and types stay the same, so call sites still compile. I'll still check callers to make sure the argument they pass in the keyVaul slot really is the search key. The unused parameters stay in place so that no caller has to change. A test should confirm that getData, LoadData and LoadMoreData still send pageNo and key built from the fourth and last arguments.